The button and list-item bodies picked by index in ButtonLambdas do not work when the screens' Java descriptor holders use them. Those holders wrap each instance and call it through its three-argument entry point, passing the scope, the composer and a change flag. Today the override is itself marked composable, so it does not match what the holders call. The holders also cannot reach the companion's named instances as plain static fields. Every named instance should render its button, spacer or divider when called this way, and Java code should be able to reference each one directly by name.

ButtonLambdas implements ComposableFunction3<Any, Any, Any, Unit>, and one class serves every body: the index picks a branch of a when. Any index outside the listed cases falls to the else branch. Right now invoke(p1, p2, p3) carries @Composable. The compose compiler then gives it its own hidden composer and changed parameters, so the method that really gets compiled is no longer the plain three-argument override the callers expect. The Java holders, and probably the D0.i-style descriptor wrappers around them, pass the composer as the second argument and the changed bits as the third. With the current override the body never runs against that composer.

My plan is to drop @Composable from invoke and keep its signature exactly as the interface states it. The existing when body moves unchanged into a local val content: @Composable () -> Unit. A compiled composable lambda with no parameters is a function of (Composer, Int), so I cast content to (Composer, Int) -> Unit and invoke it with p2 as Composer. The cast needs an UNCHECKED_CAST suppression. I pass 1 as the changed value, which probably forces the inner group to run rather than skip. The caller's p3 is ignored, and so is any skipping it would allow. That costs a little recomposition work, but it removes any chance of a stale button label.

The code already suggests another shape: ComposableSingletons implements Function3<Any?, Composer, Int, Unit> directly. It checks (changed and 0x11) == 16 together with composer.skipping, and it calls a composeIn helper. I am not moving ButtonLambdas to that shape for three reasons. It would change the interface this class implements, other code may depend on ComposableFunction3, and the existing doc comment describes p1 being cast to the caller's scope, which assumes the Any-typed parameters. Wrapping the body in a local lambda keeps every branch exactly as written and changes only how the body is entered.

There are some edge cases. If p2 is not a Composer, the cast throws ClassCastException, just as a wrong p1 scope already does. That is acceptable because only the holders call this class. The class comment talks about p1 alone, and I should probably add that p2 is now read as the composer. The when branches keep their existing behaviour: index 29 still lands in the else branch, as the existing comment describes, so I am not touching the when.

The companion's thirty named instances each get @JvmField, so Java sees them as static fields such as ButtonLambdas.pdfButton rather than going through Companion getters. This matches the other holders being changed in the same way: ContentLambdas, BookingDialogContent, ReservationComposables and ComposableSingletons. The new import of Composer is for the cast in invoke, and those of BookingScreenUtils.errorColor, RouteDetailContent.accentColor and RouteDetailContent.sectionHeader are for the branches that use them. I still need to confirm that those members exist and can be imported that way. I also need to check every Java referrer, so that each one uses the field form and the field names still match their branch indices.

A test should invoke each named instance through the three-argument entry point with a real composer and a suitable scope, inside a compose test rule. It should assert the expected text or node for representative indices, such as pdfButton, dividerItem and queueRequestButton. A second check should confirm that passing a non-Composer as p2 fails loudly instead of rendering nothing. The Java side is mostly covered by compilation, since a missing @JvmField shows up as an unresolved static reference.